When the chat connection completes, the socket, connection status and login token are read from and written to a shared manager reference rather than the manager that opened the connection. That manager then does not reliably show as connected or receive the incoming data. Group lists, unread counts and online users should appear reliably after login.

In the `onCompleted` callback of the connect call, the code already assigns `socket = ws` on the enclosing object. But it routes `setSocket`, `setStatus` and `getToken` through `instance`, and it hands `WebSoketManger.this.instance` to `MyCallback`. If `instance` is not the object running this connection, or is not yet assigned, the state lands on the wrong object. The login token could also come from it, and the data callback would report to a manager the caller never sees. That split is probably why results after login show up inconsistently.

I'll make every call in the callback act on the enclosing manager itself, both the failure and success branches, and pass `WebSoketManger.this` to `MyCallback`. I won't add more cross-checks between the two references. Who `instance` points to still needs a look in `getInstance`. In the chat test, the group name and its count of "3" both arrive asynchronously after login, so the test should wait for both in one condition. It should then check that `getInstance(groups).getOnlineUsers()` maps "zhangsan" to "张三".